The general service's code is hard to read because several names don't match what they hold. The companion flag `isRunning` sounds like it tracks whether the service is alive, but it really tracks whether the torch is lit. The filter for package removals is called as if it were a cache. The flashlight filter is named as if it were an intent. The `onBind` parameter has an odd name. The package-removal receiver passes a bare `-200` to the notification helper. Please rename these so each name says what it holds, and replace the magic number with the project's named value. Behaviour must not change.

Today `GeneralService` keeps a shared `isRunning` flag in its companion object. `switchFlashLight` flips it before it touches the camera. When the flag becomes true it calls `startCamera`, and if that throws it sets the flag back to false and shows the "flashlight unavailable" toast. The teardown path checks the same flag and calls `switchFlashLight` when it is true, so the torch goes out with the service. The flag never says anything about whether the service itself runs. The name invites a misreading, and someone could easily use it as a service-alive check. I want to rename it `isFlashOn`.

A few other names mislead too. The `IntentFilter` for `ACTION_PACKAGE_FULLY_REMOVED` with the "package" scheme is called `clearCache`, but it has nothing to do with a cache. The filter for `ACTION_FLASHLIGHT` is called `flashReceiverIntent`, though it is neither a receiver nor an intent. I'll call them `clearFilter` and `flashFilter`. The `onBind` parameter `isBind` reads like a boolean, but it is an `Intent`, so it becomes `intent`. Renaming an override's parameter is fine in Kotlin, although it may produce a warning. Since the method ignores the argument and returns null, the risk is low.

In the clear receiver, the call passes `-200` as a literal to `NotificationHelper.sendNotification`. I'll import `CLEAR_APP` from the model package and pass that instead. This is probably the same constant other callers use for the "clear app" notification type. I still need to confirm it really equals -200, because otherwise the helper would take a different branch. I prefer the shared constant to a new private one in this class, because the helper and its other callers should agree on a single source.

Behaviour must stay identical. The flip-then-act order in `switchFlashLight`, the reset to false on failure, the toast, and the teardown check all keep the same logic under the new name. The receivers are registered with the same actions and data scheme. The flag is public in the companion object, so any other code reading or writing `GeneralService.isRunning` would stop compiling. I'll search for references before renaming, and also check for reflective or string-based uses, which the compiler would not catch.

Since this is a pure rename, a compile plus the existing checks is the main guard. A focused test should pin down that a package-removal broadcast still results in `sendNotification` being called with the clear-app value. It should also check that `isFlashOn` goes true when the torch lights, returns to false when `startCamera` throws, and that stopping the service while the torch is on leaves the flag false.